The page view that renders the reading screen is hard to follow because its names don't match what it does. It draws a bookmark image over the current page and over the incoming page, but the fields and helpers speak of a "split", a "left edge mark" and a "shadow". The public getter and setter for the page-turn animation are also misspelled as "Trun". Please rename these so each name says what it holds or draws, and spell the animation accessors correctly. Rendering and page-turn behaviour must not change.

Today ReadPageView decodes one image, R.drawable.readpage_bookmark, into a field called shadowBitmap. Two helpers draw that same image at a given x offset. drawSplit draws it when isShowSplit is set, and drawEdgeMark draws it when isShowLeftEdgeMark is set. In onDraw, every "sploce" branch and every other branch calls drawSplit right after drawing currentBitmap and drawEdgeMark right after drawing nextBitmap, each at that bitmap's offset. So one flag is really "show the bookmark on this page" and the other is "show the bookmark on the next page". The public setters already reflect this, since they are called setShowMark and setShowNextMark, and the debug line in onDraw already labels the values "isShowNextMark" and "isShowMark". Only the private names are wrong.

The fix is to make the private state match the public vocabulary. The fields become isShowMark, isShowNextMark and markBitmap, and the helpers become drawMark and drawNextMark. The constructor comment about the shared bitmap should say it serves this page's mark and the next page's mark. I'll also update the debug call to read the renamed fields. Its text stays as it is, because it already used those labels.

The two helpers have identical bodies apart from the flag, so I could merge them into one method that takes the flag or a page selector. I'm keeping two methods instead. Every call site sits directly under the drawBitmap of a specific page, so drawMark and drawNextMark read naturally there. They also pair one-to-one with setShowMark and setShowNextMark. This way the change stays a pure rename with no chance of passing the wrong flag in one of the many onDraw branches.

One detail needs care. setShowMark's parameter is already called isShowMark, so once the field shares that name, the assignment must stay qualified as this.isShowMark, or it silently assigns the parameter to itself. setShowNextMark's parameter is isNextShowMark, which doesn't collide, but I'll still check that it writes this.isShowNextMark. Offsets must not shift while renaming. In the scroller branches the marks follow scroller.getCurrX(), scroller.getCurrX() - dragOffset, baseX, or baseX - screenWidth, exactly as the bitmaps they belong to. The comparison against "sploce" and the turnAnim field itself stay untouched.

getTrun_anim and setTrun_anim become getTurnAnim and setTurnAnim. Unlike the private renames, these are public, so every caller elsewhere in the project has to be updated in the same step or the build breaks. The reading activity is the likely place where the animation preference is pushed into the view, but that still needs a search rather than an assumption. I'll also check whether anything reaches these methods by reflection or by name in a string, which a compile error would not catch. Related naming cleanups in the activity, the chapter loader and the page factory go along with this. None of them changes behaviour either.

Because nothing should behave differently, a test should pin down that behaviour is preserved. With setShowMark(true) and setShowNextMark(false), only the current page's bitmap should get the bookmark overlay, and the reverse setting should mark only the next page. This should hold in both the "sploce" path and the other path, during a drag and during a scroller animation. The bookmark should land at the same x as the page it belongs to. setTurnAnim followed by getTurnAnim should return the same string, and "sploce" should still select the side-by-side drawing.